The binding and view-model code refers to the derived LiveData type as `K_2`, an unclear name that hides what the field is. These fields combine other sources, so the name should say so. Every declaration and import across the bindings and view models should use `androidx.lifecycle.MediatorLiveData` consistently.

In this binding class, `executeBindings` declares locals typed `K_2` for `viewModel.filterLabel` and `viewModel.searchIcon`, and it imports `androidx.lifecycle.K_2`. The view models that hold these fields, such as `CostReportViewModel`, `ApprovalListViewModel`, `SalesOrderFilterViewModel`, `PurchaseSearchViewModel` and `SearchCostViewModel`, probably declare their derived fields with the same name. Some are built through helpers like `Kg.a_2.V(source, mapper)`. Nothing about `K_2` tells a reader what the field does. What it does is compute a value from other LiveData, which is the role of `MediatorLiveData`.

I will only change the type. The import becomes `MediatorLiveData`, and each `K_2` local becomes `MediatorLiveData`. This has to happen in the view models and in every other binding at the same time, or the field types and the locals will no longer agree and the build fails. I still need to check that the helper's return type matches. Flag masks, `p0` registration ids and casts stay exactly as they are. A useful test is that the project compiles and a bound filter label still updates when its source changes.